Every UPnP action in the AV transport, rendering control and play queue wrappers is sent through the shared facade method `execute2`. The "2" suffix gives no hint of what sets it apart, so readers wonder whether some other variant should be used instead. Maintainers want one plainly named entry point, `UpnpFacade.execute`, used by every caller. Nothing else should change: the same actions go out, callbacks still fire asynchronously, and errors still surface exactly as they do now.

Today every operation in WiimuAvTransportImpl builds its action callback inline and hands it to `UpnpFacade.execute2`. That covers getInfoEx, getMediaInfo, getPDADeviceInfo, getPositionInfo, getTransportInfo, getTransportSettings, next, pause, play, previous, seek, setAVTransportURI, the three setPDADeviceInfo variants, stop, seekForward and seekBackward. A comment near the first of these notes that the callback may fire after the method has returned, so dispatch is asynchronous. RenderingControlImpl and PlayQueueImpl follow the same pattern. A comment in RenderingControlImpl says the call throws UpnpArgumentException when the UPnP service is not started yet, in which case nothing is sent and no callback runs.

The problem is the name, not the behaviour. `execute2` suggests that some other or older variant exists and that picking the right one matters. Someone adding a new action has to work out whether the suffix means anything. I want one plainly named entry point so that question never comes up.

I could keep `execute2` as a deprecated alias that forwards to a new method. That would let callers move over gradually. But every caller lives in these wrapper classes and I can update them all at once, so an alias would only keep the confusing name alive. A clean rename at every call site is simpler. I still need to check how the facade itself ends up. If a method called `execute` already exists there with different parameters or different behaviour, overload resolution could quietly send some callbacks to the wrong one. I need to look at the facade's signatures before relying on that name.

The call sites stay as they are apart from the name. That includes the three setPDADeviceInfo variants, whose dispatch sits inside try/catch blocks. Two of those route the exception straight to actionCallback.failure(e), and one checks for a null callback first. The inline callbacks, their failure handlers and the ordering comments in PlayQueueImpl are untouched. Nothing in the lines I am editing changes arguments or control flow. One consequence follows from that: the rename only stays behaviour-neutral if the renamed facade method keeps the same contract. It must stay asynchronous and must throw the same exception when the service is not running. I will confirm both when I adjust the facade.

The other affected code is every remaining caller across the project. That means RenderingControlImpl, PlayQueueImpl, and whatever other wrappers or helpers use the facade. The compiler will flag any leftover reference to `execute2` if the old name goes away, which makes the sweep easy to verify. Comments or docs that mention the old name should probably be updated too.

For tests, I want a check per wrapper operation that the action reaches the facade exactly once and that success and failure callbacks are still delivered as before. The not-started case should still raise UpnpArgumentException with no callback invoked. The try/catch variants of setPDADeviceInfo should still route a thrown exception to the caller's failure handler. A build-level check that no `execute2` reference remains anywhere pins the rename itself.